The view injectors for several activities, including the sign-point map screen, look up their widgets through R.id_2 instead of the app's normal R.id resource class. Because of this they fail to build against the project's resources, or they bind the wrong views. The sign-point screen and the other screens should bind their back button, title, map, button and image views from the standard id class, so that the activities inflate and work again.

Right now SignPointActivity$$ViewInjector.inject resolves seven views through findRequiredView: mTvBackTo, mLlBack, mTvTitle, mMapView, mBtn, mImaLayout and mImglocation. Each lookup uses a constant from R.id_2. It is unclear what R.id_2 is. The layouts declare these ids in the generated R.id class, and that is where the binder should look. If R.id_2 doesn't resolve, the class fails to compile. If it does resolve but holds different values, findRequiredView probably won't find the view and will throw with the quoted field name in its message.

The fix is to point every lookup at R.id while keeping the same id names, casts and field-description strings. I don't want to add an alias class or a mapping from id_2 to id. That would hide the mismatch and leave two sources of truth for view ids. The same rename is needed in the other injectors for DimissionActivity, AlarmMsgActivity, ChoicePatrolPlanActivity, OndutyMsgActivity and further ones. After that, I should search the project for any leftover R.id_2 references. I also have to check that ids like act_sign_point_map, act_sign_list_btn and act_sign_loca_img actually exist in the sign-point layout under R.id.

The casts don't change. Each must still match both the field type and the widget type, so MapView, Button and ImageView stay as they are. A good test is to inflate SignPointActivity and confirm that inject completes and every field is non-null. It should also confirm that mMapView is the map view declared under act_sign_point_map, and not some other view that happens to share a numeric id.